The source editor pane, SVGWriter and UnitConversion carry casts that do nothing: a variable is declared with a general type and then cast back to the concrete type it always holds, or an index that is already an int is cast to int. These casts clutter the code, hide the real types, and would let a wrong assignment compile quietly and fail only at run time. The code should say what it holds, so each call reads plainly and the compiler checks the types. Editor behaviour must not change.

In the source editor pane the `xmlTextEditor` field is declared as a `JEditorPane`. Every editor-specific call casts it back to `XMLTextEditor` first: `gotoLine(line - 1)`, `undo()` and `redo()` in the `EditorAction` handler. Node selection also casts `nodeRange.getStartIndex()` and `getEndIndex()` to int. That cast only does nothing if those methods already return int, which I need to confirm before dropping it. The cause is simply that the field is declared wider than what it holds. The same pattern shows up in SVGWriter, where a `Transcoder` variable is cast to `DOMTranscoder` to call `setNodeRange`, and in UnitConversion, where the `UNIT_MAP` lookup goes into an `Object` and is then cast to `Double`.

I could keep the wide field type and put the casts in small private helpers, but that only moves the noise around. Declaring the field as `XMLTextEditor` removes every cast at its root. It also moves the check to compile time: if any assignment to the field is ever not an `XMLTextEditor`, the build fails instead of throwing a `ClassCastException` later. I still need to look at where the field is assigned and confirm it is always given an `XMLTextEditor`. The other calls on it, such as `getCaret`, `setCaretPosition` and `paste`, keep working only if `XMLTextEditor` extends `JEditorPane`, so that needs a check too. Once the field type changes, the `JEditorPane` import is no longer used and goes away. The same goes for the `Transcoder` import in SVGWriter.

Behaviour must stay the same. A test should check that `gotoLine` with input 3 lands on zero-based line 2 and that undo and redo still act on the editor. It should also check node selection: a negative start is clamped to 0, and start -1 with end 0 leaves the caret at 0 with nothing selected.